The zone for a server's whole-hour GMT offset is built by hand with the same expression in several places: the daily, weekly, intraday and monthly binary option classes, the date-time parser, the trader service's day-start code and the local-to-server time conversion. Any copy that drops the explicit "+" for positive offsets quietly falls back to GMT. I want one shared, documented way to get this zone, used everywhere it is built.

In BinaryOptionMonthly, the expiry calculation builds the zone id as "GMT" plus an explicit "+" for non-negative offsets plus serverTimeZone. It then calls TimeZone.getTimeZone with that id four separate times, for the current, expiry, next and previous calendars. The sign matters because "GMT3" is not a valid zone id, and TimeZone.getTimeZone quietly returns GMT for it. The same ternary is repeated in the daily, weekly and intraday classes, in DateTimeParser, in TraderService.getBeginDay and in Util.convertLocalToServerTime. That is many places where a small slip would go unnoticed.

I'm adding a static gmtZone(int hours) to cytalor.api.cmn.data.Util that keeps exactly the existing string form, so behaviour stays the same. A shared TimeZone constant per call site is not an option, because the offset is only known at runtime. In this file I resolve the zone once and pass it to all four GregorianCalendars. Java TimeZone objects are mutable, but GregorianCalendar does not change the zone it is given, so sharing one instance should be fine. In the three sibling classes the TimeZone import is no longer used and goes. A test should pin gmtZone(3) to an offset of +3 hours, gmtZone(-5) to -5 hours and gmtZone(0) to zero.